The test base hardcodes the recovery directory path and cleans up the recovery command and status files by hand. This duplicates knowledge the device code already owns. Tests should share the device's own notion of where recovery lives and how to clear it, so the two cannot drift apart.

Right now DeviceTestBase defines RECOVERY as a fresh File for "/cache/recovery". Its @After method deletes the "command" and "last_update_status" files inside it and then the directory itself. If Device writes elsewhere, or writes another file there, the tests keep passing against a stale path or leave files behind between runs. I want Device to expose its recovery directory as Device.RECOVERY and a static Device.clearRecovery() that removes what it writes. The test base then points its RECOVERY at that constant and calls the method. I keep RECOVERY in the base because subclasses probably still refer to it for assertions.

In Device, clearRecovery needs to delete the same two files and the directory. It must tolerate them not existing, since many tests never write anything. Existing tests should keep passing unchanged. It would also help to check that clearRecovery leaves no recovery files behind after an update run.